Two names in the loading screen class don't match what they hold, and that makes the screen's behaviour hard to follow. The boolean called waitForTouch has nothing to do with touch input. It records whether the screen is still on its first showing, which decides whether it lingers on Android and whether the back key works. The array called offsets holds frame widths, not offsets. Please give both accurate names so readers aren't misled. The screen's behaviour must stay exactly the same.

Right now the flag starts true and is set to false in hide(), so only the first hide changes it. While it is true, render() stays on the screen after loading finishes until elapsed reaches 5 or the platform isn't Android, and keyUp() lets the back key call goBack(). Once it is false, render() goes straight to goBackOrShowMainMenu() and the back key is ignored. Nothing in this class reads touch input, so "waitForTouch" suggests behaviour that doesn't exist. What the flag really tracks is whether this is the first time the screen is shown, and firstShowing says that directly. Likewise, the constructor uses the width-and-height TextureRegion form, so every frame starts at the texture's corner. The values 133 to 166 are widths, as the comment already says, so "offsets" contradicts it and widths fits.

I'm keeping this a pure rename. I could fold the guarded assignment in hide() into a plain assignment, since both set the flag to false after the first hide. I'll leave that for a separate change so this one stays obviously free of behaviour changes. The comments in render(), hide() and keyUp() already describe the flag in first-showing terms, so they read correctly after the rename. Both names are private or local, so nothing outside this class should need updating. A quick search for stray references is still worthwhile. Parameter names elsewhere are being corrected along similar lines, but they don't touch this file.

Any test should confirm that behaviour is unchanged. Before the first hide on Android, the screen stays while elapsed is under 5 and the back key triggers goBack(). After a hide, it leaves as soon as loading is done and the back key is not consumed. The four frames keep their 133 to 166 widths at height 32.